Calling clearDarkMode on a pre-Marshmallow device whose ROM is neither the first nor the legacy supported type still calls setStatusBarMode, with a -1 mode. Clearing dark mode there should do nothing, and the mode choice should be easy to read.

Today clearDarkMode picks a mode with a nested ternary: 2 on Build.VERSION_CODES.M and up, 0 if RomUtils.isRomFirst(), 1 if RomUtils.isRomLegacy(), and otherwise -1. It always calls setStatusBarMode, so the unsupported case hands -1 to it. I'd rather not depend on how setStatusBarMode treats that value. I could add a guard for -1 inside setStatusBarMode, but the simpler fix is at the caller. An if/else-if chain calls setStatusBarMode only for a real mode and skips the call entirely when nothing matches.

The order of checks stays the same, so a device on M or later with a recognized ROM still gets mode 2, and the dark flag is still false. A test should stub the SDK level and RomUtils. It should check that each branch passes the expected mode, and that no call happens on an unrecognized pre-M device.